The engine's central value class is called LuaValue, but it models JavaScript values: undefined and null, proxies, dense and sparse arrays with a length property, and property descriptors. Anyone reading the array length builtins, the Object builtins or the proxy operations has to translate that name in their head every time. The class and every place that refers to it should carry a name that says it holds JavaScript values. This is a pure rename. No builtin, error message or length behaviour may change, and the whole project must still compile with no references to the old name left behind.

Everything in this file works in terms of LuaValue. getLength, lengthOf and getLengthValue branch on the value's type. A string reports its text length. A dense array, or one with subtype 21, reports its arraySize. A sparse array reads "length" from its property table. A native function reads its own "length" member, and a script function reports its slot count less two. setLength duplicates its arguments, setArrayLength and truncateArrayLong trim or grow the array and throw "Cannot delete property '…' of [object Array]" when an index cannot be removed, and truncateArray drops index keys at or past the new length. None of that logic is Lua-specific. The class is JavaScript-shaped, so the name is the only thing wrong.

I want a real rename of the class, not a bridge. Java has no type aliases. The only halfway option is a subclass under the new name that extends LuaValue. That would leave two names for one thing, and the casts break the idea: BaseTValue casts `this` to the value class, and ObjectBuiltins casts arrayPart elements to it, so objects created as the old type would fail a cast to the new one. A clean rename of the class, its constructors and its static members keeps one type everywhere.

The static members are easy to miss because they are reached through the class name, not through an import. Here that means UNDEFINED_SENTINEL in the growth loops and duplicate in setLength, setArrayLength and setLengthFromObject. In the other files it is getUndefined, getNull, getTrue, getFalse and newTableIn. Each qualified call has to follow the rename, or it fails to compile.

Generic type arguments need the same care. truncateArray walks `Iterator<Map.Entry<Object, LuaValue>>` over propertyTable().asMap(). That declaration has to match whatever value type the property table's map uses after the rename. BaseTValue's `parent` field and its private helpers such as applyDescriptor and setSetterSlot take the value type as well. The proxy code reads `target` and `handler` out of ProxySlots, so that class's fields probably need to change too, and I still need to check it. There are also files I have not opened yet. The safest route is a project-wide search for the identifier, including comments like "Length of a value as a LuaValue", so no stale mention survives. Anything that names the class as a string, through reflection or in keep rules, still needs a look, because the compiler will not catch it.

I will keep every behavioural detail byte-for-byte. That covers the type codes 2, 5, 7, 8, 10 and 11, the slotCount - 2 rule, the canDelete path that resets length before throwing, and the checks for dense arrays and int-range lengths before growing. Local names such as lengthLV stay as they are. I am not renaming them here, because that would widen the change without making anything clearer.

Tests should pin down that nothing moved. Length should read correctly for a string, a dense array, a sparse array, a native function with and without a length member, a script function, and a proxy through its get path. Assigning a shorter length should truncate, and one that hits a non-deletable index should throw the same message with the length already reset. Growing a dense array should pad it with undefined, and a length beyond int range should switch the array to sparse and drop index keys at or past the new length. On top of that, the full build has to compile cleanly with no remaining references to the old name.